The shared preferences holder is reached everywhere as `d_2.a_5`, a name that says nothing about what it holds. Every premium-user check, including the default `type` in `FeedbackModel`, is hard to read because of it. Callers should use a clear, descriptive name, with behaviour unchanged.

Right now `FeedbackModel`'s `type` default reads `d_2.a_5?.getBoolean("premium_user", false)!!` each time an instance is built without a type. It picks "premium" or "free" from that. The same pattern appears in the connect and premium tasks, the settings, servers, speed-test and split-tunnel screens, and the tests. The cryptic names `d_2` and `a_5` make each call site hard to follow. A reader cannot tell that this is the app's preferences object. I'm renaming the holder to `AppPreferences` and its property to `prefs`, and updating the import and the expression at every use.

This is a pure rename. I keep the safe call followed by `!!` exactly as it is, so the null behaviour stays unchanged. Tightening that belongs in separate work. Comments that mention `a_5` should be updated too. Some in the settings and speed-test files probably still need a look. Existing tests that assert on the "premium_user" flag through `AppPreferences.prefs` should still pass unchanged.